The test for the profile sound switch only checks a stored preference flag and that an audio system service exists. It never shows that music actually stops and restarts. I want a test that proves the switch really silences the background music and brings it back.

Today soundSwitchTurnsSoundOffAndOn in ServicesTest logs in, opens ProfileEditFragment and clicks profile_setting_close_toggle twice. It checks the "isSoundOn" preference and the toggle's selected state. Its final assertion is only that getSystemService("service_audioservice") returns non-null. That would still pass if the toggle flipped the preference but no music ever stopped or started. The cause is that no music is playing from the main page, so there is nothing real to observe.

The mission page probably starts looping music, so I am moving the test into BlockadeTest, where openMission already exists. I will use ShadowMediaPlayer with a media info provider and a create listener to capture every player. The test checks that the latest player loops and plays. After switching sound off, the original player's shadow state should be END. After switching it back on, the newest player, which may be a fresh instance, should be playing and the toggle should be selected. The old test and the now-unused assertNotNull import come out of ServicesTest.